The retry logic in SvnCheckOutCrawler decides whether an SVNException is a working-copy error by comparing its category to the bare number 155000. This magic number is hard to read and easy to get wrong. The check should state its intent through SVNKit's own named category.

Right now, when a checkout or update fails with an SVNException, the crawler reads e.getErrorMessage().getErrorCode().getCategory() and compares it to the literal 155000. A comment explains that this is the working copy error category. If it matches, the crawler tries cleanUpWorkingCopy() and retries once. The behaviour is fine, but the literal depends on knowing SVNKit's numbering. SVNKit already exposes the category as SVNErrorCode.WC_CATEGORY, so I'll compare against that. This needs an import of org.tmatesoft.svn.core.SVNErrorCode. The comparison stays an int equality, and I'm assuming WC_CATEGORY's value is 155000, so the logic does not change.

The other option is checking for specific codes such as a locked working copy. That would narrow what gets retried, which is a behaviour change and not what I'm after. The comment naming 155000 can probably go or be reworded now that the constant explains itself. A test should feed in an exception with a working-copy error code and check that cleanup and a single retry happen. It should also check that an error from a different category is not retried.